The audio screen does not keep its service bindings balanced across start and stop. The cache service can be bound again on every start without ever being unbound. The audio service binding is skipped at stop if its connection has not completed yet. Bindings and unbindings should pair up reliably so connections do not leak or pile up.

In the start path I bind AudioCacheService whenever cacheServiceBound is false, but I never set that flag there. It probably only becomes true once the connection callback runs. Until then, another start binds again. The stop path checks cacheServiceBound before unbinding and then clears it, so a binding made before the callback arrives is never released. The audio service has a similar gap. The stop path unbinds only when serviceBound is true. If the activity stops while bindingPending is set and the connection has not arrived, that bind is left dangling.

The fix is to treat a bind call as something that must be undone, whether or not the callback has fired. I set cacheServiceBound right after bindService is called, and at stop I unbind the audio connection when either bindingPending or serviceBound is set. I keep the existing flag names rather than adding more state. I still need to check that the cache connection callbacks don't reset the flag in a way that now conflicts. A test should stop the activity before the service connects, then restart it several times, and confirm that each service ends up with exactly one active binding and no leaked connection.